The download list binding, like the other generated-style binding classes for our pages, extends a data-binding base class and calls it through one-letter names such as l, l.b, f, a, b, c, e and h. Nobody can tell which call maps the views, which registers an included layout, which marks everything dirty or which reports pending work. That makes these classes hard to review and easy to break. I want them to use the base class's descriptive type and method names throughout, with the page's runtime behaviour unchanged.

Right now DownloadListBinding extends android.databinding.l and keeps its include table in an android.databinding.l.b built with five slots. The empty-state layout is registered under slot 1 at slot 3, and the simple title bar under the root at slot 2. The constructor takes an android.databinding.f, calls a(...) to map the views and b(...) on each included binding, then calls a(view) and h(). Its overrides are b(), c() and a(int, Object), and h() sets mDirtyFlags to 2, forwards h() to both includes and calls e(). Nothing is broken at runtime. The trouble is that none of these names says what it does.

The root cause is the base type's names, not this class. So the fix is to use the base's descriptive surface: ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and setVariable. Whether the base class actually exposes these names still needs a look before I rely on it, because otherwise nothing compiles. I could add comments or thin wrapper methods beside the old calls instead. That leaves the one-letter names as the real API, so it fixes nothing.

The risky part is overloading. a means different things depending on its arguments: a five-argument view mapper, a single View for the root tag, a single binding to run its bindings, and (int, Object) for setVariable. b is a one-argument call on an included binding in the constructor but a no-argument override elsewhere. I resolve each call site by its argument list, not by its letter. The @Override annotations on executeBindings, hasPendingBindings and setVariable help: a misspelt name fails to compile instead of quietly becoming a new method. invalidateAll has no @Override here. If that name does not match the base, the constructor would still call it, but a base-class call to the real invalidate method would skip this class's flag and include propagation. I will check that one against the base carefully.

The behaviour must stay identical. The constructor still maps five slots, registers both includes, clears the tags on rootLayout and contentLayout, sets the root tag and invalidates everything. executeBindings still clears the flags and runs the title bar before the empty layout. hasPendingBindings still checks its own flags first, then the title bar, then the empty layout. invalidateAll still writes 2 and then requests a rebind. setVariable still returns true and ignores the value. Some comments still cite b(), c() and h() by their old names. They need a look so they don't point at names the class no longer uses.

This can't be done one file at a time. RecyclerPageBinding, TeamChatBinding and ClassifyTabBinding, and probably every other binding class, extend the same base and call the same letters. Their included bindings, such as TitleBarSimpleBinding, DownloadEmptyBinding and TitleBarLeftTextBinding, have to answer to hasPendingBindings and invalidateAll too. So the rename covers all binding classes together, and the included binding types need checking as part of it.

For tests, compiling every binding is the first check. Beyond that, a test should pin down the following. After construction, hasPendingBindings is true. After executeBindings and with clean includes, it turns false. Invalidating either include alone makes the parent report pending work again. setVariable returns true for an arbitrary id. Inflating the page should still give non-null titleBar, emptyLayout and recyclerView fields wired to the right views.